The text panel's scrolling-text calls take a fourth argument, stored in a public field named `delay`. That name misleads: the panel already keeps its timing in `pauseTicks`, and the value probably says what should happen once the text is dismissed. Give it an accurate name across the panel's API, with no change in behaviour.

Today `showResource` reads a string from the midlet's text tables and hands it, with width, arrow style and the fourth argument, to `showScrolling`. That method lays out the text, saves the arrow style, stores the fourth argument in the public `delay` field, sets `mode` to 4 and resets `frame` and `step`. Nothing in the panel's scrolling path uses the value as a time. Real timing lives in `pauseTicks`, so a reader who sees `delay` will guess wrong about what callers pass. It is part of a wider naming cleanup, alongside `aimPhase` and the `menu*` fields in PoolCanvas.

I could just add a comment, but the field is public and is probably read from other classes, so every reader would still see the wrong name. A plain rename of the field and of both method parameters is clearer and keeps the logic unchanged. Because the field is public, I still need to look for outside code that reads or writes `delay` and update it. The compiler will flag any I miss. No test should change behaviour. Existing tests should pass as they are, and a small check could confirm that the value given to `showResource` reaches the panel unchanged.